The H5 bridge acts on every message posted to window.nativeBridge, whatever page the WebView is showing. Once the user follows a link off our H5 site, that outside page can still ask for a share or reach the callback like one of our own pages. Only pages on the same site as the page we loaded should get through; messages from anywhere else should be ignored.

Today `load` turns on JavaScript, sets a plain `WebViewClient` and registers the helper under `BRIDGE`. `postMessage` parses the JSON and posts `dispatch(msg)` to the UI thread with no check of where the message came from. The interface stays registered across navigations, so whatever top-level page is loaded later can drive `dispatch`. I want to record the loaded site when `load` runs and compare it with the page showing when each message is handled. To get the full URL I'll resolve it through `NetworkConstants.h5Url(url)`, which probably turns the path into the full address that is actually loaded. I'll keep scheme plus authority, so the port counts too. I won't block navigation in a custom `WebViewClient`, because users should still be able to browse away. Trusting an origin field in the JSON is no good either, since the page writes it itself.

The check has to run inside the `webView.post` block. `webView.url` should be read on the UI thread, and reading it there also covers a page that navigates away between posting and handling. A null origin or a null current URL drops the message. Tests should show that a same-site message dispatches, and that a different host, scheme or port, or a null URL, is dropped.